In SpeakerRepository, the code that compares a server speaker bean against the cached one names its lists idList2 and idList1. The names don't show which list holds server ids and which holds cached ids, so the diffing step is hard to follow. Rename them so the meaning is clear, without changing behaviour.

Right now, when a server bean's type matches a cached bean and isn't SpeakerBean.TYPE_DEFAULT, the code copies the server bean's id list into idList2 and takes the cached list as idList1. It then removes the cached ids from the copy. If nothing is left, the cached bean goes on removeList. Otherwise tryToFillUpVoucherContent gets the count of what remains and the server bean goes on retList. The comments already describe server ids and cached ids, but the numbered names say nothing, and the reader has to work out that idList2 ends up holding only the new ids.

I'll rename them to newIds and cachedIds, which match the comments. newIds is only accurate after removeAll runs, but the list exists for that result, so the name fits. The copy has to stay a new ArrayList so that removeAll doesn't change the server bean's own list. The comment explains this, and I won't touch it. This is a purely local rename with no logic change. It's the same kind of cleanup as the rename of numbered names in RedDotManager. Any existing test of the voucher count, such as server [7, 8, 9] against cache [7, 8] giving 1, should still pass unchanged.